The dependency wiring is hard to read and partly misleading. The header interceptors and the bitmap loader sit in packages with opaque names that say nothing about what they hold. The two palette holders also carry each other's names: the one that logs analytics is not called the log holder. Move these types into descriptive packages and give each holder the name that matches its role, with behaviour unchanged.

At index 40, the provider builds a holder from the account post repositories, an AnalyticsEvents wrapper created fresh around the shared dispatcher, and the external IO scope. Yet that holder is called PaletteStateHolder. The case just above it builds a holder from only AccountPostRepositories (with 5) and the scope, and that one is called PaletteLogHolder. The names are backwards. I keep each index building what it builds today and swap only the class names: the analytics-taking holder becomes PaletteLogHolder and the plain one becomes PaletteStateHolder. Moving the construction between indices instead would break every binding that probably refers to those indices.

The classes themselves have to be renamed to match, along with every injection site that asks for them by type. Because of the unchecked `as T` cast, a missed site probably fails only at runtime. The interceptors and BitmapLoader move to app.network and app.gallery.domain, so every importer needs updating. A test should check that each of these indices returns the expected holder type, and that only the log holder gets the analytics wrapper.